Event loggers across the codebase use several different names for the same two operations on QuickEvent. Adding a string field is variously addString, annotate or addAnnotation, and emitting the event is log, commit or post. This makes call sites hard to read and grep. We want one consistent vocabulary for attaching string fields and sending events, and this growth notification logger should use it like the rest.

NotificationEventLogger creates a QuickEvent from logSink.logger and, only when isSampled() is true, tags it with the module "growth". It then walks eventData, casting each key and value to String, adds each pair as a field with addString, and finally calls log(). The behaviour is fine. The problem is naming: other loggers reach the same operations through annotate/commit or addAnnotation/post. QuickEvent is being moved to putString for string fields and flush for emission, so this call site has to follow.

This is a pure rename. I keep the sampling guard, the unchecked String casts (a non-String key or value still throws ClassCastException) and the field order exactly as they are. Other loggers are switching at the same time, and the remaining callers of the old names still need a look so nothing is left on them. A test should check that a sampled event gets the module field plus every map entry and is flushed once, and that an unsampled event gets no fields and is never flushed.